Two problems in the document bag remote data source. First, `setPassword` catches every Throwable, so when the calling coroutine is cancelled the cancellation comes back as an ordinary failed Result instead of stopping the caller. Cancellation should propagate normally. Second, the image upload path writes the picked image to a temporary file and deletes it only when the upload call returns. If anything throws along the way, the file stays on disk. The temporary image should be removed whether the upload succeeds or fails.

Today `setPassword` wraps `documentBagApi.setPassword(body)` in a try with a single catch on Throwable, and a comment even notes that cancellation comes back as a failure. That breaks structured concurrency: a cancelled scope keeps running as if it got an error result. I'll add a catch for kotlinx.coroutines' CancellationException ahead of the Throwable catch and rethrow it, and update the comment. I'm leaving the other methods in the file alone here. Whether they have the same pattern still needs a look. A test should cancel a job while the API call is suspended and check that the exception propagates and no Result.failure is returned.

In the upload method, `createDocBagImageFile` creates the file, then the content-resolver stream is copied into it and `uploadImage` is called. The delete is guarded by `exists()` and happens only after `uploadImage` returns, so an exception from the copy or the upload leaves the file behind. I'll declare a nullable `tempFile` before the try, assign it right after creation, and add a finally that deletes it if it exists. Putting the cleanup only in the catch would miss nothing today but is easy to get wrong. A finally covers every exit path. If `createDocBagImageFile` itself throws, `tempFile` stays null and nothing is deleted. The existing delete on success can stay because the finally's `exists()` check keeps the second attempt harmless. A test should make `uploadImage` throw and assert that the file no longer exists afterwards.